The UI test helpers for the products section behave unreliably when they act on card and dialog windows. These windows are separate from the table behind them. The helpers read their nodes, type into their fields and press their buttons straight from the test thread. Because of that, lookups can see a half-updated tree, and actions can miss or fail on and off. The wanted outcome is that every helper touching such a window (locating a row's field or button, typing, picking menu items, pressing buttons) works dependably, so the products and related tests stop flaking.

Right now helpers like rightOf, typeInRow, pickInRow, pickMenu and press call settle() and then use the rule directly from the test thread. rightOf fetches the semantics nodes for a matcher and picks one to the right of a title, taking the last title because a card window is composed after the table behind it. The others call performTextReplacement or performSemanticsAction(OnClick) on what they find. The doc comment on press already admits the problem: card and dialog windows "take no injected mouse input reliably". Semantics actions were the workaround, but they still run off the thread that owns those windows.

The cause is that the card and dialog windows are laid out and drawn on the AWT thread, on their own clock. The test rule's idle/settle logic does not cover them. Reading their semantics tree or invoking an action from the test thread therefore races against their layout and drawing. The fix is to do every read and every action for those windows on the AWT thread. I'll use an onAwtThread helper from ru.obmenia.main, which probably runs a block there and returns its result.

I keep the settle() calls on the test thread and outside the AWT block. Settling waits for idle, and running it on the AWT thread could block the very thread that has to make progress. So rightOf settles first, then runs the node lookup on AWT. That lookup moves into a private nodeRightOf so the public function stays a thin wrapper. The actions on the returned interaction are wrapped separately at each call site instead of being folded into rightOf, because callers do different things with the node: replace text in one place, click in another.

Inside the waitUntil loops I wrap only the runCatching click attempt. settle() stays outside, and the Boolean success result comes back out of the block for waitUntil to poll. I also rewrite press's doc comment to state the real reason instead of blaming mouse input.

Other tests have to follow the same rule. The scale test's upload click and its toTasks menu flow move onto the AWT thread, and toTasks can end with press instead of repeating the click-and-settle. The CSV test's OK button also goes through press. ProductTableTabTest types and reads its dialog fields on AWT too. A couple of other waits get tightened so they check what is actually shown before asserting. The tests themselves are the check: typing into a card row, picking a drop-down item, and pressing OK or Cancel in a dialog should all pass consistently across repeated runs.